The lock screen player tests in MusicServiceTest get their overlay permission behind the app's back. They call ShadowSettings.setCanDrawOverlays(true) before turning on "Player on the lock screen". So they never go through the path a real user takes: the app asks for "display over other apps" and the user grants it on the system screen. They also send SCREEN_ON and BOOT_COMPLETED straight from the Application, not the way the host delivers system broadcasts. The tests should drive these the way a user and the system do, so the permission flow itself is covered.

Right now both lock screen tests flip the overlay permission on directly through ShadowSettings.setCanDrawOverlays(true). After that, tapping the "Player on the lock screen" row just enables the preference. Whatever the app does when the permission is missing never runs: the explanation dialog, sending the user to the system's overlay screen, and reacting when they come back. That makes the assertion on PreferenceHelper.isLockScreenEnabled weaker than it looks. The broadcasts are delivered the same shortcut way. lockScreenTitle calls app.sendBroadcast with ACTION_SCREEN_ON, and the boot test sends ACTION_BOOT_COMPLETED the same way.

The host, StartApp's step runner, can now answer the system's overlay and write-settings screens with "allow"/"deny". It also understands "broadcast:ACTION". So I drop the ShadowSettings call and its import. After tapping the row, I tap the app's own "Allow" button, which is probably the confirmation dialog in front of the system request. Then I answer the system's screen with "allow". That runs the real request path end to end and keeps the test in the user's vocabulary. I considered keeping the shadow call alongside the new steps, but that would hide a broken request flow.

The video test needs the same two steps after the row tap. Otherwise the lock screen setting probably stays off, and the later video/floating-window part runs under different conditions. For broadcasts, I switch to "broadcast:android.intent.action.SCREEN_ON" and "...BOOT_COMPLETED". The boot comment says the broadcast should reach the receivers the manifest declares, and the host is the natural place to route it. The rest of the boot test stays the same: it still idles the main looper and checks that peekNextStartedService names MusicService. lockScreenTitle keeps its Application parameter and its polling loop of up to 250 iterations of 100 ms. It now needs the host field, which the tests already set.

The test should pin down three things. After "Allow" plus the system "allow", isLockScreenEnabled is true. A SCREEN_ON broadcast sent through the host still brings up a lock screen player showing "Morning Light". Boot via the host starts MusicService. One thing still needs a look: whether the "Allow" text is unique on that dialog. If it isn't, the host's "#N" index form may be needed.